The sign-out and initial data-load helpers for the rental root screen are private to this file and carry awkward prefixed names. Other code in the same module needs to trigger sign-out and the initial load, but today it cannot reach either helper, so the logic would have to be duplicated.

Right now rentalRootSignOut handles sign-out: in demo mode it calls DemoMode.exit() and returns early, and otherwise it unregisters push, logs out and refreshes data in the given CoroutineScope. rentalRootLoad is a suspend function that takes the splash MutableState, the ApiClient and the account state, and does the initial load. Both are private, so nothing outside this file can call them, and private top-level names in other files of the package cannot clash with them, so the "rentalRoot" prefix is not needed for that. I'm making both internal rather than public, because they take module types like GoTrueAuthStore and ApiClient and shouldn't become part of any external surface. I'm also renaming them to the shorter signOut and load.

The risk with the rename is that top-level internal functions share the package namespace. A signOut or load with a matching signature elsewhere in the package would clash, so I still need to check that. Existing callers in this file have to use the new names too. Behaviour stays the same: the demo-mode early return and the load parameters are untouched. So a test only needs to confirm that signOut in demo mode exits demo without logging out.